The Facebook registration save callback reports the "User / Register / FB_Register" event through opaque single-letter tracker and builder calls, and it subclasses SaveCallback. It should report that same event through the readable Google Analytics event API and implement SaveCallback as an interface.

After the user save succeeds, UserUpdateSaveCallback fetches CydevoApp's tracker. It builds a hit with com.google.android.gms.b.d, chaining a("User"), b("Register"), c("FB_Register") and a final a(), then passes the hit to the tracker's a(...). Those names don't say what they do. The class also extends SaveCallback. I'm moving the app to the named analytics API and to treating the Parse callbacks as interfaces. If I keep this file as it is, it no longer fits the rest of the app.

I'll change the class to implement SaveCallback. The tracker call becomes send with a HitBuilders.EventBuilder built from setCategory("User"), setAction("Register"), setLabel("FB_Register") and build(). The category, action and label strings must not change, so the existing reports keep lining up. The same switch goes into the email signup, login, like, delete, report, copy-link and video listeners. That includes EmailSignupCallback's "Mail_Register" event, which should stay distinct from this one. A test should check that one event with these exact three values goes out before the intent to the next activity starts.